Our route map classes (the RouterMap__TheRouter__ ones in package a, such as RouterMap__TheRouter__42220436 with its "/resume/..." routes) implement an interface called b_2 and register every route through m_2.c. It is unclear what those short names are, and they do not read as the router library's public API. That makes the tables hard to follow and brittle when the library changes. I want every route map to implement TheRouter's documented IRouterMapAPT interface and register routes with its addRouteItem function. Every path, class name and description must stay exactly as it is, so navigation keeps working.

Each route map class imports RouteItem plus b_2 and m_2 from com.therouter.router. It declares itself as implementing b_2. In its companion's @JvmStatic addRoute it calls m_2.c(RouteItem(path, className, "", description)) once per route. In this class that means fifteen "/resume/..." entries, from TransChoiceActivity through ApplyTeamDetailActivity. The comments tie the entries to ROUTERMAP0: empty descriptions mirror the JSON, and the last call matches the last JSON entry. The same shape repeats in the other route maps (app, smart robot, resources, map, book keeping, nim and more). Some are written with multi-line RouteItem calls and some with one-liners.

The problem is the names. It is unclear what b_2 and m_2.c stand for. Nothing in these files says what they do beyond the fact that m_2.c takes a RouteItem. A reader cannot tell that the class is a router map or that the call registers a route. Depending on names that are not part of the library's stable surface also puts the tables at risk whenever the library is updated. The library exposes IRouterMapAPT as the route map contract and addRouteItem as the registration function. Implementing those directly is the point of this work.

I could keep the call sites and add a typealias b_2 = IRouterMapAPT, or a small m_2 object that forwards c to addRouteItem. That would be a smaller edit, but it keeps the unclear names alive and adds a layer nobody needs. Instead I change the two imports, the supertype, and each m_2.c( prefix to addRouteItem(. I treat addRouteItem as a top-level function imported from com.therouter.router, so the calls become unqualified. Whether it really is top-level still needs a check against the library version in use; the files state THEROUTER_APT_VERSION 1.2.4.

The RouteItem arguments must stay byte-for-byte the same. That covers the paths and class names, the empty third argument, and the descriptions, whether written as Chinese literals or \u escapes. The order of calls also stays the same, so the "last call matches the last JSON entry" comment remains true. The explanatory comments about ROUTERMAP0 and path/class mismatches still apply and stay. One example is "/map/LBSLocationSettingActivity" pointing to LBSGuideSettingActivity. Comments that name the old call do need updating. The startup H5 map's KDoc says "Every call repeats the one m_2.c call", and it should name addRouteItem instead.

I also need to confirm that IRouterMapAPT declares the same members b_2 required. At least one map overrides init() and calls addRoute() from it, so init must exist on the new interface with a matching signature. Otherwise those overrides will not compile. Every RouterMap__TheRouter__ class across the modules needs the same treatment, not just the one in front of me. Afterwards a search for b_2 and m_2 across the project should come back empty.

For testing, route registration should behave exactly as it does today. After the maps run, looking up each path, for example "/resume/TransChoiceActivity" or "/axz/RN", should resolve to the same className. It should also carry the same description as the corresponding ROUTERMAP0 entry, with no routes lost or duplicated. A per-module check that the number of registered items equals the number of entries in the JSON would catch a dropped call. A build of every module confirms the interface members line up.